The emulator helper guards against starting the MIDlet twice with a synchronized flag, as if all tests shared one JVM. Each test class actually runs in its own JVM, so the guard is dead weight. Simplify startup accordingly and make the documentation say so.

Right now Emulator.start is synchronized and checks a static started flag before calling Headless.main with in-memory record stores, the system class loader and the Durak MIDlet. The class comment says this happens once per test JVM, implying tests share a JVM. With each test class forked into its own JVM, the flag only ever guards a single call. Keeping it suggests a shared-startup contract that doesn't exist and hides the real isolation model. So I'm dropping the flag and the synchronization and calling Headless.main directly.

The catch is that a class calling start twice would now launch the MIDlet twice. I'll probably check that each test class calls it once, for example from a class-level setup, and that the build config really does fork per class. The comment gets reworded to state that assumption. While I'm in the tests, ScreensTest's assertEquals(true, …) calls become assertTrue. That part is cosmetic. A useful check is that two test classes run in sequence each get a fresh MIDlet state.